Our custom views, such as SwipeItemContainer, get their styleable attribute arrays from a hand-kept Attributes.Styleable holder rather than from the app's generated resources. This can drift from the attrs the XML actually declares. Every custom view should read its declared styleables from the resource-generated source instead, so attribute arrays always match the XML.

SwipeItemContainer currently passes Attributes.Styleable.SwipeItemContainer to obtainStyledAttributes and then hands the TypedArray to setAttributeValues. That array is maintained by hand in com.raltaria.animator.videocreator.Attributes. The same pattern is repeated across many views: SliderButton, CLinearLayout, StrokedTextView, the ratio and rounded layouts, SimpleToolbar, AlphaSlider and BrushButton. Several of them read attributes by bare index, for example index 0 for orientation in AlphaSlider or indexes 0 to 3 in SimpleToolbar. So if the hand-kept order differs from the declared styleable, values quietly land in the wrong fields.

I will switch each lookup to R.styleable from com.sketch3d.animationmaker.paint.draw.creator.R. In this file that also means replacing the Attributes import. Files that already import R only need the Attributes import dropped. I am keeping the index-based reads as they are.

The catch is that R's arrays sort attributes in their own order. I still need to check that each numeric index read by setAttributeValues and the other views matches that generated order. A layout-inflation test per view with known XML values would pin this down. After that, Attributes can probably go once nothing references it.